Avatars and forum header icons should appear wherever the app runs, including environments where no native code can load, such as JVM-based tests. Today the image pipeline is never set up when the application starts, so those images cannot be checked reliably.

Right now `ApplicationContext.onCreate` calls `super.onCreate()` and goes straight to creating `ForumPreferences` and `ForumManager` and reading `R.raw.settings`. Nothing there initializes Fresco, and probably nothing else does either. The fragments set up their `SimpleDraweeView` controllers through builder calls with unclear names, and the tests reach into a `request` field on the controller. I'll initialize Fresco at the top of `onCreate`, right after `super`, so it runs before any drawee view is inflated. I'll build the config with `ImagePipelineConfig.newBuilder(this).experiment().setNativeCodeDisabled(true)` rather than calling plain `Fresco.initialize(this)`. The default setup tries to load native libraries, and where none exist it fails. Java-only decoding may cost some speed and memory on devices, and I accept that.

The fragments also have to change. `ForumAccountFragment` and `ForumStatisticsFragment` should build controllers through `Fresco.newDraweeControllerBuilder()`, using `ImageRequestBuilder` with either a resource id or a parsed URI. They keep `setAutoPlayAnimations(false)` and pass the old controller through. The tests should stop reading internals. Instead they should cast to `PipelineDraweeController` and use `isSameImageRequest` to confirm two things: the light default avatar shows when no avatar URL is set, and the user's avatar URL shows when one exists. The dark-theme default probably deserves a check too.